The DwPay channel code (channel code "21") still refers to the channel class by its old DwPay name. Its pay-result, cancel, retry and buy listeners should all go through the channel under its Talletec name, so that callbacks and logging reach the renamed class and the project builds.

PayResultListener.dwGamePayResult maps the SDK result code to a status. Code 0 is success ("0"), 206 is cancel ("2"), and anything else is failure ("1"). For each one it logs under DwPayChannel.TAG16, forwards to DwPayChannel.getCallback().doPayResult with productId and price, and calls PayChannel.reportPayResult. The channel class is now called TalletecPayChannel, so every reference to the old name has to point at it. That includes the TAG16 constant, getCallback, and payWithDwPay, which keeps its method name. I am only changing the class name. The branching and status codes stay exactly as they are.

The same rename has to reach CancelPayListener, the "21" branches in QuickPayCancelListener and BuyButtonListener, and RetryPayClickListener. I still need to search the project for any other DwPayChannel references. For a test, I would check that result codes 0, 206 and any other value still lead to "0", "2" and "1" on the TalletecPayChannel callback, and that each one is reported once.